In the three-level area picker dialog, changing the province or city leaves the old child cities and districts in place until the new list arrives. If the user confirms before that reply, or after it fails or is rejected, the stale selection is reported. The old children should disappear immediately.

At present, when mWheelView1 changes, I update position1, id1 and name1 and call getDataList(2, ...) with the new province's bianma. The cities list keeps the previous province's entries until that request returns. The same holds for mWheelView2 and districts. So between the change and the reply, or forever if the request fails, the lower wheels still show, and confirm can still report, children that belong to a different parent.

My fix is to trim cities down to its first entry, the placeholder, with subList(1, size).clear() as soon as the province changes, then call initCityAdapter so the wheel redraws. On a city change I do the same for districts with initDistrictAdapter. I keep index 0 so the wheel never goes empty. I would rather clear eagerly than check ids at confirm time, because the UI and the data then agree at all times.

This only works if both lists always hold a placeholder at index 0. I still need to check that, along with how the adapters and confirm read position2 and position3 once the lists shrink, since those positions may now point past the end. A test should change the province and confirm before any reply, and also after a failed reply, and expect no old city or district to be reported.